Teleporters in the transport module look wrong on the client. In the world, the item, liquid and energy teleport blocks do not get the teleporter's model renderer. In inventories and hand views, the teleport block item has no custom item renderer. Conduits already render properly through the transport client proxy, and teleporters should render the same way, both placed and as items.

The transport client proxy's registerRenderInformation already binds modelConduit to TileConduitEnergy and TileConduitLiquid through RenderHandler.registerTileEntityRenderer. It registers rendererItemConduit for blockConduit's id, read from the `cm` field as the energy and factory proxies now do, and adds the conduit energy component to RenderRegistry. It also imports TileTeleportRoot and has modelTeleport, rendererTeleport and rendererItemTeleport available. Yet none of the concrete teleport tiles are bound to a renderer, and blockTeleport has no item renderer. That is the gap.

I'll follow the conduit pattern exactly. I import TileTeleportItem, TileTeleportLiquid and TileTeleportEnergy and register each with modelTeleport and rendererTeleport. I also register rendererItemTeleport for ThermalExpansionTransport.blockTeleport.cm. Registering only TileTeleportRoot probably wouldn't work, because the registry likely matches exact tile classes, so each subclass is bound explicitly. The main class registers the blocks and tiles whatever the enable flags say, so no conditional registration is needed here. A test should check that each of the three teleport tile classes resolves to the teleport renderer, and that blockTeleport's id has an item renderer after client render setup.